The template listeners for delete, save and edit declare a local JFrame that is assigned on every dialog call but never read. This dead variable clutters the handlers and draws unused-variable warnings. Remove it and keep every dialog behaving exactly as it does now.

In DeleteTemplateListener.actionPerformed, a local `JFrame jf` is declared up front. Then each JOptionPane.showMessageDialog call assigns `jf = new JFrame()` inline as the parent component. The variable is never read afterwards, so the assignments are pure noise. SaveTemplateListener and EditTemplateListener follow the same pattern, and I want the three handlers to stay consistent. The simplest fix keeps the semantics: pass `new JFrame()` directly and drop the declaration. That way each dialog still gets a fresh frame as parent, and the messages, return paths and file writing stay identical.

I could pass null as the parent, or reuse one owner frame instead of allocating a new JFrame each time. Either one changes how the dialogs are parented and positioned, which is out of scope for a cleanup. Nothing else references `jf`, so the edit is local to each method. Whether the JFrame import is still used needs a quick look, and it probably is, since `new JFrame()` remains. A test is hard to justify here. The main check is that the project compiles and the dialogs still show the same text.